Column metadata readers compare the JDBC NULLABLE value against the bare literal 1, and table setup code passes unexplained numbers like 0, 2, 1 and 4 for edit modes and cell types. Readers have to rely on comments to know what these numbers mean. The checks should say what they mean directly. Behaviour stays the same: only truly nullable columns count as nullable, and unknown nullability is treated as not nullable.

Both column-loading paths in Database read the NULLABLE field. Each one does `aColumnSet.getInt("NULLABLE") == 1 ? true : false`. Table does the same with a plain `== 1`. The value 1 is DatabaseMetaData.columnNullable. At most a comment explains it (the second Database path has none), and the ternary around an expression that is already boolean adds nothing. I will compare against DatabaseMetaData.columnNullable in all three places and drop the ternary. Each file probably needs a java.sql.DatabaseMetaData import, or is already using it. I need to check each one before I finish.

The key point is that the mapping must not change. Both columnNoNulls and columnNullableUnknown still give false. I will not switch to "!= columnNoNulls", even though that reads just as naturally: it would turn unknown columns into nullable ones and change the generated output. I will reword the comments to name the constants and keep the note about unknown nullability. ParameterDialog has the same problem with magic numbers. I will swap 4, 1, 2 and 0 for the TableCellData constants. The values behind INTEGER, STRING, EDIT_DISALLOWED and EDITABLE have to match those literals; I still need to check that in TableCellData. A test should feed metadata rows with NULLABLE set to columnNoNulls, columnNullable and columnNullableUnknown, and assert that the column is nullable only in the columnNullable case, for both Database paths and for Table.